When I pick several brands in the used-car list's brand/series picker, and each brand has one or more series, the search sends the wrong series. The brand codes go out comma-separated, but the series lists of different brands run together. For example, audi (A6L, Q5) plus vw (Lavida) gives "a6l,q5lavida". The server then gets a series code that doesn't exist, and the results leave out cars I picked. Every picked series should go out separated by commas, like the brands, so the list shows cars for all of them.

In SCUsedCarChoicePresenter, the picker callback walks the RNBrand items. It appends each brand code to sParentBrand, with a comma unless the code is the last brand. The series loop inside works the same way: it adds a comma after each series code unless that code is the last series of its brand. So nothing is ever added between the last series of one brand and the first series of the next, and two brands' lists are glued together. The existing comment even describes this as "s1,s2s3", so the behaviour is known and documented. It is still wrong for the search.

The fix I want puts a comma before each series code whenever sChildBrand already has content. That gives one separator per code across all brands, with no leading comma and no trailing one. It also copes with brands that have no series or an empty list: nothing is appended for them, and no stray comma appears. The alternative is to check against both the brand index and the series index, but that breaks when later brands have no series, so the buffer-length check is simpler and correct. I'll update the comment so it says "s1,s2,s3".

The test needs to open the picker. The brand action routes to reactnative.open, which belongs to the host app and has no implementation here. So in the test I register an empty "reactnative" module through RouteModules. Its open method answers at once with Router.invokeCallback, using the request code from the params and a picked map that Gson builds: audi with a6l and q5, and vw with lavida. The test touches the "品牌" action and then removes the module in a finally block, so other tests don't see it.

The test then waits until the list shows the fake server's results for that search. It URL-decodes the last request's path and query and asserts that it contains "brand=audi,vw&series=a6l,q5,lavida&". This pins down the comma between brands' series lists, the order, and that there is no trailing comma. That needs imports for the router classes, URLDecoder and Map.